The store's goods list shows the wrong goods once it holds more than one category. Every item row takes its stock, name, price, view count and listed state from the wrong entry, and it can fail outright when the row number passes the number of categories. Goods that come only from the local cache have no category name, so their header row shows up blank. Each row should show the details of the goods it belongs to, and a header with no category name should show the goods name instead of nothing.

The adapter works on a flat row position laid over a list of GoodsBean categories, each with getItemCount() rows. getItem and getItemViewType already turn the flat position into a category and an index inside it. With sizes 3 and 4, position 5 is index 2 of the second category, and positions 0 and 3 are headers. The TYPE_ITEM branch of getView does not do this. It calls list.get(position) for the quantity, the sold-out check, the name, price, visit count and closed state. That treats a row number as an index into the category list. With sizes 3 and 4 there are only two beans, so row 5 asks for a bean that does not exist, and lower rows read whichever bean happens to sit at that index.

I'll add a small private helper, category(position), that walks the list and subtracts each getItemCount() until the position falls inside one, then returns that bean. It returns null if the position runs past the end. The item branch then reads all its fields from that bean. I could copy the index loop from getItem again inside getView, but that loop is written to produce a string and an index, not the bean. A dedicated helper keeps the six field reads short and in step with each other. I'm leaving the string comparisons on getQuantity() and getClosed() alone. A null there still throws, as the existing comments say, and that isn't what this task is about.

For headers, getItem can come back null for a row inside the range, which probably happens for locally cached goods that have no category name. The header TextView then shows nothing. When the value is null I'll fall back to category(position).goods_name, so the row at least names the goods.

While I'm here, getItem and getItemViewType both accept position <= getCount(). The comment in getItem admits that a position equal to the count matches nothing. I'll tighten both to position < getCount() so the range check matches the rows that really exist, and drop the note about the equal case. getItem still returns null for that position, now through the bounds check instead of by falling through the loop. category() has no bounds guard of its own. It relies on getView only being asked for positions under getCount(), and the null return only happens past the end.

A test should build an adapter over two categories of different sizes, say 3 and 4, and check that a row in the second category shows that category's stock, price, visits and listed state. It should check that a sold-out quantity of "0" puts the sell_over prefix on the right name, and that positions 0 and 3 are headers. It should also cover a header whose category name is missing, which should show the goods name. getItem(getCount()) should still return null.